The hand-written Moshi adapters, including TokenResponseJsonAdapter, import com.squareup.moshi.internal.Util under different aliases, JsonErrors in some files and MoshiUtil in others. Reading or searching these adapters is harder because the same helpers for unexpected nulls and missing properties go by different names. The aim is for every adapter to call these helpers the same way, by the class's own name, so the files read alike and a search for unexpectedNull or missingProperty finds every use. Parsing behaviour and error messages must not change.

Today TokenResponseJsonAdapter reads user, timestamp and token with stringAdapter. It throws JsonErrors.unexpectedNull when a key is present with an explicit null, and JsonErrors.missingProperty after the loop when a key never appeared. The checks run in the order user, timestamp, token. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. Sibling adapters such as SmsCodeBodyJsonAdapter and RecoveryBodyJsonAdapter alias the same class as MoshiUtil, and CreditInstallmentTermsJsonAdapter uses JsonErrors. Nothing is broken; the aliases are just inconsistent.

I could pick one alias and apply it everywhere. Dropping the alias and importing Util plainly is simpler, because it matches the real class name and leaves no third name to keep in sync. The risk is a name clash: if any of these files already imports or declares something else called Util, the plain import would collide. I need to check each touched file for that before dropping the alias. In this file the rename is mechanical: the import line plus the three unexpectedNull calls and the three missingProperty calls. The arguments stay the same, so the property name and JSON key pairs are unchanged. The same edit applies to every adapter that uses either alias, including the phone, refresh token, social user and two-auth adapters, and probably some others I still need to find with a search for " as MoshiUtil" and " as JsonErrors".

Behaviour should be identical, so existing adapter tests should pass untouched. For coverage, a test per adapter should pin down that an explicit null and an absent key each throw JsonDataException with the same messages as before. For TokenResponse, the test should also check that the first missing key, in the order user, timestamp, token, is the one reported.